The bottom navigation leaves Home out of its tab set, so tapping Home does not bring up the home screen. Tests work around this by swapping fragments into the content container by hand. Home should be a real tab, and tests should reach each screen the way a user does.

`BottomNavigationActivity`'s `tabs` map covers only task, finance and profile, so `HomeFragment` has no navigation entry. `ProfileTest.showProfile` sidesteps the bottom navigation entirely: it replaces `R.id.content` with a new `ProfileFragment` through `commitNow`. `FinanceTest` and `HomeTest` inject their fragments the same way. Once Home joins the map and is shown first on launch, the tests should select `R.id.navigation_profile` on `binding.bottomNavigation`. Keeping the manual replace would still pass, but it never exercises the navigation wiring this work is about.

The catch is that Home now appears before Profile and probably starts its own sync against the test server. That sync could overlap Profile's refresh and muddy the `idleUntil` wait on the `a0` SwipeRefreshLayout and the `popup_unread_count` preference. So before building the activity I call `SyncThrottle.markSynced` on `"homePageSyncKey"`, which should make Home treat itself as freshly synced. The `ProfileFragment` import becomes unused and gets replaced. The test should pin down that choosing the profile tab loads Profile and that its refresh finishes.